SupportOptionsViewModel_Factory and the neighbouring view model factories (promo codes, profile settings, privacy policy and others) are written against a `Provider2` type from a `provider` package rather than the standard injection types. They can't be handed ordinary `javax.inject.Provider` instances, and they aren't recognised as Dagger factories. Anything that works in standard providers can't use them without adapting. The factories should accept and expose standard providers and be usable wherever Dagger expects a factory. Their argument order and per-call construction behaviour must stay exactly as they are.

Right now `SupportOptionsViewModel_Factory` implements `Provider2<SupportOptionsViewModel>`. It holds five public final fields typed `Provider2<...>`: the support options use case, the exceptions parser, the remote config fetch use case, the notification settings use case and the user info model. Both the constructor and the static `create` take those same five `Provider2` arguments in that order. The class comment says it holds providers, not instances, so every `get()` asks all five providers again and builds a new view model.

The trouble is the `Provider2` type itself. What it is, and why it's used here, is unclear. It isn't `javax.inject.Provider`, so callers that already hold standard providers can't pass them in. It also isn't a Dagger factory, so code expecting `dagger.internal.Factory` can't take these classes. The same pattern repeats in `PromoCodesViewModel_Factory`, `ProfileSettingsViewModel_Factory`, `PrivacyPolicyViewModel_Factory` and the other factories, so the fix has to be uniform.

I'll switch the import to `javax.inject.Provider` and retype every field and every parameter of the constructor and `create` to `Provider<...>`. I'll have the class implement `dagger.internal.Factory<SupportOptionsViewModel>`, writing it fully qualified so the only new import is `Provider`.

One option is to make `Provider2` extend the standard interface and leave the factories alone. That keeps the odd type in every signature, and callers still couldn't pass a plain `Provider`. Another option is to implement `javax.inject.Provider` directly instead of `Factory`. I prefer `Factory` because it probably extends `Provider` in the Dagger version used here, so the class stays assignable wherever a `Provider` is expected. It also marks the class as an unscoped factory. I still need to confirm that relationship against the project's Dagger dependency.

Things I need to preserve:
- **Parameter order.** The order of the five parameters in the constructor and `create` must not change. Sibling factories note that order matches `newInstance()`, and since all the types differ, a mix-up fails to compile instead of wiring the wrong dependency.
- **Field visibility.** The fields stay `public final`.
- **The `get()` body.** It needs no edit beyond still calling `get()` on each field, and the method name is the same on both types. I'll check it compiles unchanged.

I also need to check the rest of the project:
- Every caller that constructs these factories, or reads their fields, with `Provider2` values needs updating.
- Whether `Provider2` is still referenced anywhere afterwards needs a look.
- The other factories that share the pattern must be converted the same way, so no mix of the two types remains.

A test should pin down four things:
- `SupportOptionsViewModel_Factory.create` accepts plain `javax.inject.Provider` instances.
- The result is assignable to `dagger.internal.Factory<SupportOptionsViewModel>`.
- Two `get()` calls return two distinct view models.
- Each of those calls invokes every one of the five providers once, which matches the documented "asks all five providers again" behaviour.

A similar check on one sibling factory would catch any that were missed.